Lifecycle-scoped coroutine launches across the app go through opaque one-letter lifecycle references (`l.c(...)` returning a `t`). Nobody reading them can tell which scope a launch is tied to. These call sites should read as plain lifecycle-scope lookups so their cancellation behaviour is clear to reviewers.

In `launchAvailabilityUpdate`, the scope comes from `l.c(lifecycleOwner)` and is typed as `t`. It is then handed to `CheckoutSupportUtils.launchInScopeWithDefaults` together with the primary executor and the availability/price update block. The names say nothing, yet the comment above the method relies on the work being tied to the owner's lifecycle. The same pattern recurs in many fragments and listeners. Some use the fragment itself and some use `getViewLifecycleOwner()`, and that difference matters for when work is cancelled.

I'll rename the usage to `LifecycleOwnerKt.getLifecycleScope` and type the variable as `LifecycleCoroutineScope` at every site together. I won't wrap it in a local helper, because the standard lifecycle names are what readers already know. Behaviour should not change: it is the same lookup, the same executor and the same block. Each site's choice of owner (the fragment or its view lifecycle owner) stays exactly as it is. A test should confirm that the update still launches on the owner's scope and is cancelled when that owner is destroyed.